Several selector and marker types are Kotlin objects, but callers still reach them through a `.INSTANCE` field, as they would a Java singleton. That is noisy and does not match how objects are meant to be used from Kotlin. Call sites, including the settings screen's titled-text rows, should pass the singleton itself while producing the same strings.

In `SettingsContent`, each `StringDecoderC.ShowTitledText` call builds its title and subtitle through `stringResId`, passing `CardsSelector49.INSTANCE`, `CardsSelector43.INSTANCE`, `CardsAltSelector.INSTANCE`, `CardsSelector7.INSTANCE` and `CardsLambda2.INSTANCE`. Since these selectors are probably objects now, I can pass the object name directly. The same pattern shows up in many other call sites, so I'll update those at the same time. `AnalyticsCardsGetter.instance` uses a different accessor and may not be an object, so I leave it as it is until I check its declaration.

For each name I need to confirm the type really is an `object`. A class with a companion `INSTANCE`, or with a lambda held in a property such as `content`, takes a different edit. Some of the composable lambda holders elsewhere go to a named property for exactly that reason. Behaviour should not change. A test should check that the three settings rows still render the same title and subtitle resources as before, and the whole project has to compile.